In TRTCVideoLayoutManager, each video layout's background is set from a raw hex literal, 0xFF000000. Readers have to decode it to see that it means opaque black. The code should state the colour by name so the intent is clear, with no change in how the layouts look.

The constructor of TRTCVideoLayoutManager builds three TRTCVideoLayout instances in a loop. Each one is hidden with GONE, made non-moveable, and given a background of 0xFF000000 before it is wrapped in a TRTCLayoutEntity. That literal is fully opaque black, but anyone skimming has to parse the alpha and RGB bytes to know that. Android's Color.BLACK is the same ARGB int, so switching to it changes only readability. It needs an import of android.graphics.Color.

I could define a local constant, but the framework already names this colour, so adding one would be redundant. Moving the colour into a resource would be heavier than this call needs. Nothing else in the loop changes: visibility, moveability and entity setup stay as they are. A test, or a quick visual check, only needs to confirm that every created layout still reports an opaque black background.